The lobby info flow collector still refers to coroutine and runtime types through short, opaque names such as the continuation type, the unit value, the mutable state holder for dialog state and a string equality helper. Readers can't tell what these are without chasing them down, and it doesn't match neighbouring collectors and coroutine bodies that use the standard Kotlin names. I want this collector to use the standard Kotlin coroutine, flow and intrinsics types so it reads clearly and stays consistent, with no change in behaviour.

Right now LobbyInfoFlowCollector's method a takes a tm.g_2 continuation and returns qm.m_2.a as its unit. The balance branch stores LobbyInfoViewModel.mutableDialogState in a local typed as z0_2, then publishes a ContentState wrapping BalanceUI into it. The domain branch checks the "GLOBAL" name with wo.e_2.e. All of these are opaque aliases. From how they are used they are probably the Continuation, Unit.INSTANCE, MutableStateFlow and Intrinsics.areEqual. Collectors and continuations that sit next to this one are being moved to the kotlin and kotlinx names in the same pass, so this file should follow.

The change is only to names. The parameter becomes kotlin.coroutines.Continuation, unit becomes kotlin.Unit.INSTANCE, the state holder local becomes MutableStateFlow imported from kotlinx.coroutines.flow, and the equality call becomes kotlin.jvm.internal.Intrinsics.areEqual. The branch logic, the logger calls and the AppUtils.update call with StateUpdater.showError all stay as they are. I'm keeping mn.f_2 as the interface this time. Swapping the collector interface means changing every implementor together, and the other collectors in this pass keep it as well. I'm leaving no.a_2 alone too. One thing still needs a look: whether mutableDialogState on the view model is really declared as a type that can be assigned to MutableStateFlow. Otherwise this file won't compile.

Areas to test: the balance emission should still produce a ContentState carrying the balance and bonus. A DomainChecked named "GLOBAL" should still switch the loading state to the error form. Any other DomainBase should still return unit with no effect. A null domain name should compare unequal without throwing, as areEqual is expected to.